In the test host, binding the VPN service answers every bindService call with the VPN binder, including the Play billing service's bind. Store tests therefore never see billing as unavailable. Billing should fail to connect, as on a device without Play, so the unpaid path can be tested.

The vpnService helper registers the OpenVpnService binder with setComponentNameAndServiceForBindService. That registration is not keyed to an intent, so the shadow application probably answers any bindService with it. The billing library's bind to the Play service then gets our VPN binder. I want to keep the VPN binding and stop it from leaking into other binds. Robolectric's setComponentNameAndServiceForBindServiceForIntent does this: I build the intent once, register it with the component and binder, and pass the same intent to service.onBind. Other binds, billing included, then get nothing, as on a phone without Play. Intent matching still needs a look: if the app binds the VPN service with an action or other data on the intent, it may no longer match and VPN tests would fail to connect.

With billing really unavailable, WebStoreActivityTest can drive onBilling from its own thread, as the page bridge does, and check two things: the billing_unavailable toast appears and the user stays not premium. For this, BillingActivity must show that toast through runOnUiThread rather than calling Toast directly from a background thread.